The URL input dialog's confirm callback names its parameters p1, p2 and p3, so the code never says which one is the dialog, the button index or the typed text. I want them renamed to describe their roles so the callback reads clearly, with behaviour left exactly as it is.

In ShowInputDialogListener the onConfirm object implements Function3 of DialogInterface, Int and String. Its invoke method takes p1, p2 and p3, trims p3 and passes it to validateUrl on the IO dispatcher in fragment.scope. The selected media info then goes to activity.onMediaInfoSelected, or the error message is shown as a long toast. Only p3 is used, and nothing in its name says it is the entered text. I'm renaming the parameters to dialog, which and text, which fit what a DialogInterface callback receives.

Renaming is a purely local edit. Kotlin doesn't tie override parameter names to call sites for a Function3, so no callers change and behaviour stays the same. This is part of a wider readability pass in which other files drop opaque names too, for example the view cache parameters in LocalPlayerFragment and the misnamed ClearSearchClickListener and clearSearchEvent. No new test is needed. Existing coverage of the dialog should still pass, which shows the trimmed text still reaches validateUrl.